When a LiveComplete end-of-live summary is passed between screens as a Parcelable, its score information is lost. The copy rebuilt from the Parcel has a null score map, even though Gson filled it in from the server response. Screens that get the summary through an Intent or Bundle therefore cannot show scores. The score map should survive parceling like every other field.

Today writeToParcel writes every field except mScoreInfo, and the Parcel constructor reads them back in the same order, ending with mCloseStatus, mMessage and mMessageI18n. The class and field comments both say that mScoreInfo is the one field left out, so any copy made from a Parcel always has a null map. The fix is to write the map and read it back, and to put it last on both sides. That keeps the existing order of all other fields and makes it easy to confirm that the two sides still match.

I will use writeMap and readHashMap with Long's class loader. They handle a null map, which should come back as null, and they handle null boxed Long values inside the map, which the field comment says can happen. A typed per-entry loop would also need a size sentinel for the null case, so it adds more places to get wrong. readHashMap returns a raw HashMap, so the assignment gives an unchecked warning, which I can accept here. The outdated comments on the class, the field and the constructor must be updated too. A test should round-trip through a Parcel and check that the map survives with a null value inside it, that a null map stays null, and that the fields before it, such as mMessageI18n, still read back correctly.